OfflineView, the offline-room screen, looks up its exit and stay button ids through a separate resource-id holder class. Several other classes use the same kind of holder. This indirection spreads id definitions across hand-kept constants that can drift away from the real layout ids. The screen should refer to its buttons through the app's generated resource ids so clicks on exit and stay keep resolving correctly.

Today OfflineView's onClick reads v.getId() and compares it against ViewResIds.btn_offline_exit and ViewResIds.btn_offline_stay, both imported from com.zaltatro.fanxing.media.res. Exit finishes the activity and reports "fx_offline_no_stay_live" for PC rooms. The stay branch checks roomType and offlineMode. The problem is the intermediary class, not that logic. If those constants are not the same values the layout assigns to the buttons, neither branch fires. The fix is to compare against R.id.btn_offline_exit and R.id.btn_offline_stay directly. That also lets me drop the ViewResIds import and add com.zaltatro.fanxing.R.

I'm doing the same in ViewResetManager, LoadingApmView, FollowGuideDelegate and ScrollWindow, and I'm collapsing FlowDialogHelper's nested R imports. Further files probably need this treatment before the holder classes can go. The branch behaviour stays the same apart from which constants are compared. I still need to check that the layout actually declares btn_offline_exit and btn_offline_stay under those names in the app's R. A test should click each button and confirm that exit finishes the activity and stay takes its intended branch.